In the person search results, a name or position containing characters such as <, > or & shows up mangled: the text is read as markup instead of shown as typed, and a search term with these characters is not highlighted properly. The position line is also highlighted from the raw position value even when the row displays something else. Results should show exactly what the row holds, with matches highlighted.

Today setMatchText takes the raw source, wraps each literal occurrence of matchStr in a font and bold tag, and then probably renders the result through Html.fromHtml, since Html is already imported. Nothing is escaped first. Any <, > or & in a user's name or position is therefore treated as markup: tags vanish, entities collapse and text may disappear. A query with those characters is compared against raw text that gets parsed as HTML afterwards, so the highlighted string also breaks. For the position field there is a separate problem. The call passes userInfor.Position even though the branch above may leave txtpost showing other text, probably a fallback when Position is empty. Highlighting should start from what the TextView actually shows.

My fix is to HTML-encode both source and matchStr with TextUtils.htmlEncode before the contains and replace steps. Encoding only the source would stop a raw & in the query from matching the encoded &amp; in the text. Null inputs stay null, and an encoded "null" is still "null", so the blank-display check keeps working. For txtpost I will pass its current getText(). Tests should cover a position with a literal <b> showing as typed, a query containing & being highlighted, and null or "null" sources staying blank.